When someone opens an iCalendar file in the app, the event it holds has to stay within the limits the calendar accepts. A title over 255 characters, a rule with more than 49 occurrences, an interval over 99, or a date outside 1970 to 2037 should each be refused, with its own clear message. An invitation from another organizer is different. It may repeat more often than that, and it should be saved with the user as an attendee rather than as the organizer. Opening a file for an event the user already has should point to that event and not add a second copy.

The existing ics tests in this class drive the whole activity. They sign alice in, open a file, and wait for a snackbar, as the multi-event case does when it waits for "The file can't be added: it has more than 1 event." That works for one message but is slow and indirect when there are several limits to check. HandleIcsUseCase can be built from the graph's logger, calendarsApi, calendarsRepository and transformEventUseCase, and its execute takes the user, a calendar, the text and the user's addresses. So I can call it directly and compare the InvalidParams message for each case.

I want each limit tested just past its bound, so an off-by-one shows up. That means a 256-character summary, COUNT=50, INTERVAL=100, and a DTEND moved from 20270110 to 20380110. I get these by editing the shared PARTY text, either swapping its "SUMMARY:Party" line for the lines under test or replacing the DTEND. One table maps each expected message to its result. The use case probably has to check all four before it calls the server. Whether it already does, or how it words the messages, still needs a look.

The invitation case carries ORGANIZER bob, ATTENDEE alice, and the same COUNT=50 that is refused for alice's own event. It must come back as Success, and its returnValue must be the pair of the Work calendar id and the stored event's ID. The single row in the "events" table should have IsOrganizer 0 and exactly one attendee. This pins down that the occurrence limit depends on who organizes the event, and that the attendee list is kept.

Last, I open the same invitation again. I expect the same pair back and still one row in the table. That proves the use case recognizes an event the user already has instead of creating it twice. The test needs imports for HandleIcsUseCase and UseCase. Any change to the use case that these expectations call for goes with it.